The series content screen still frees cached bitmaps through the older bitmap cache, which is being retired in favour of the shared cache under the blur utilities. Leaving the screen should still empty that shared cache, so cover bitmaps do not linger in memory.

Right now `onDestroy` calls `super.onDestroy()` and then `BitmapCache.getInstance().clear()` on the singleton from the `cache.bitmap` package. The comment there notes that this wipes every entry of the shared cache, not only this series' cover. The bitmaps I care about probably live in the cache under `blur.core`. If so, emptying the old one frees nothing useful, and keeping both classes around duplicates the same job. So I point the import at `com.netease.gacha.common.util.blur.core.BitmapCache` and call its emptying method, `release()`, instead of routing through the old cache.

Emptying the whole singleton still affects other screens, which the comment already says, so it stays. I still need to check whether `release()` only drops references or also recycles the bitmaps. Recycling could break a view that still shows one of them. Any other callers of the old package must move too before it goes away. A test should show the cache is empty after the activity is destroyed, and that reopening the series fills it again without errors from recycled bitmaps.